The all-files screen's observer talks to its fragment and list adapter through short, unclear method names: t(), u0(), s0(), q(), G0() and adapter.h(). It also casts the page data to an unclear w0.a0_2 type. Nobody can tell from reading it which context, activity or list-submission call is meant. The sibling observers for updated files, my files and customers have the same problem.

I want these observers to use the standard Fragment and paging APIs by name, with no change in behaviour. Error toasts, the back-out on lost access, the logout-to-login flow and list updates must all work as before.

Right now the observer switches on a kind. In the error branch it shows a long toast built with fragment.t(). On an unauthorized response it clears fragment.preferences, calls fragment.G0 with an Intent to LoginActivity created from fragment.q(), and then calls fragment.s0().finishAffinity(). The status branch reads a state name. Each toast for EMPTY, NOT_ACCESS, UNAUTHORIZED, INTERNAL_SERVER_ERROR and ERROR is built with fragment.u0(). NOT_ACCESS calls s0().onBackPressed(), and UNAUTHORIZED repeats the logout using s0(). The default branch casts the value to w0.a0_2, stops swipeRefresh, and hands the list to adapter.h.

The problem is readability. Each call does an ordinary thing, but the names hide which thing it is. From how they are used, u0() and s0() read as the throwing accessors requireContext() and requireActivity(), and G0 reads as startActivity. The value given to adapter.h is a paged list, so h is most likely submitList, and w0.a0_2 is most likely PagedList. The t() call sits on the connection-error path, and q() sits on the unauthorized logout path beside it. I read them as the nullable getContext() and getActivity(), so I will map them to those and not to the require variants. That keeps each call's contract where I believe it already is and does not quietly change behaviour while renaming. Whether that error path should tolerate a detached fragment is worth a separate look, but it is out of scope here.

I could add small helper wrappers on the fragment so the observers keep their short calls. That would only move the unclear names somewhere else. I would rather call the framework methods directly, because a reader already knows exactly what requireContext(), requireActivity(), startActivity() and submitList() do. I will import androidx.paging.PagedList and cast to it explicitly. I will leave the Toast durations alone: this file passes the literals 1 and 0, and the comment already explains that 1 means LENGTH_LONG. The Persian message strings also stay exactly as they are.

This cannot be done in one file. The UpdatedFileObserver, AllMyFilesObserver and CustomersObserver have the same u0/s0/G0/h pattern, so I will move them to the same calls in the same pass. In AllMyFilesObserver the adapter calls currently cast to Resource, which makes the app.data.Resource import unused once those casts become PagedList. The adapters in these fragments need a check too. They must really expose submitList taking a PagedList, which probably means they are PagedListAdapter subclasses. If h() is declared under that name in project code, it needs renaming there or the calls will not compile.

Ordering in the logout path matters. The prefs must be cleared before LoginActivity starts, and finishAffinity must run after startActivity so that login is what stays on screen. I will keep that sequence exactly. In the list branch, the refresh indicator must still stop before submitList, as the comment says. requireActivity() and requireContext() throw if the fragment is detached, but the old u0()/s0() calls already sat in those spots, so that exposure is unchanged.

A test should drive each observer with a fake fragment. Passing a PagedList to the list branch should turn swipeRefresh off and call submitList with that same instance. An UNAUTHORIZED state should clear preferences, start an Intent aimed at LoginActivity, and call finishAffinity, in that order. NOT_ACCESS should call onBackPressed on the activity. EMPTY, INTERNAL_SERVER_ERROR and ERROR should each show exactly one toast and nothing else.